The only automated test of the game window plays a whole game against the computer inside one process. Nothing exercises the online side: the lobby, chat, waiting in a room, and a real two-person match through the game server. That path can break without anyone noticing. We want a test in which two separate clients, each in its own process as two people would be, meet in the lobby, chat, wait in a room and play the match to a winner.

Right now the test that plays against the computer does everything in one method. It finds the frame, locates the Discard and Pass buttons, and loops until getWinner returns non-null. On its own turns it selects the first card that can go and discards it, or else passes. It then waits for the "Game over" dialog, clicks Yes, and checks that a replay has started with stock remaining. The helpers findFrame and click are private. For an online test, the second player runs in its own JVM (a LobbyPlayer main started through ProcessBuilder) and must play its turns the same way a person would. Writing a second card-picking loop would duplicate fragile UI-driving code, so I am pulling the play loop out into a package-visible static playUntilWinner(GameFrame).

The replay part stays in the existing test, because an online match has no computer opponent and may not offer the same dialog. I am also relaxing findFrame and click from private to package access so the lobby player can reuse them. findButton must be reachable too. It is probably already non-private, but that needs a check. The existing test has to behave exactly as before, since only the code's location changes. The new online test should confirm that both members appear in the lobby, that chat gets through in both directions, and that the separate process finishes the match and prints the winner.